Several shared APIs that the product details controller depends on have been renamed or re-typed. These include the restaurant selection source, the restaurant constraints factory, the product details model, the view model and the loader callbacks. The controller still calls the old names, so the build fails.

The product details screen should compile again and behave exactly as before. It should still load the product, show the name, description, image, price (empty when missing) and extra-info availability, and send the user through restaurant selection before a purchase. Nothing the user sees should change.

The controller does four jobs. It registers a listener on `selectedRestaurant` for its whole lifetime. It starts a `ProductLoader` with method references to `loadRestaurantProducts` and `updateView`. It fills the view model from a `ProductDetailsModel`. When the user orders, it builds a `ProductRef` from the product id and a category id taken from the transition. It then navigates to restaurant selection with default constraints. Every one of these touches an API whose shape has moved elsewhere in the project, so this file no longer compiles.

The fix is a straight rename:
- `addListener` on the restaurant source becomes `onSelected`. The sibling category controller makes the same switch, so I follow it.
- `SelectRestaurantConstraints.defaults()` becomes `createDefault()`. This also changes in the category and campaigns controllers.
- On the model, `asProductInfo()` becomes `toLabeled()`, `getPrice()` becomes `getRegularAmount()`, and `hasInfoApi()` becomes `getHasInfoApi()`.
- On the view model, `getIsExtraInfoAvailable()` becomes `isExtraInfoAvailable()`.

The conditions stay as they are. The price is formatted only when the amount is non-null and is otherwise an empty string. Extra info is available when the flag is set or a dedicated info API id is present.

The transition no longer exposes the category id directly. I read it from `getTransition().getArguments()` cast to `ProductViewArguments`. That is the same argument type the campaigns controller builds when it navigates here, which is why I think the cast is right. The edge case is a transition carrying some other argument type, which would throw `ClassCastException` at order time. I should check every place that creates a `ProductDetailsViewRequest` to confirm it always passes `ProductViewArguments`.

The loader and repository callbacks look less strongly typed now. The other files cast `list` to `List<ProductListItem>` and the id in a lambda to `ProductId`. I could push proper generics back into `ProductLoader` and the repository instead of adding casts here. That would widen this change into shared infrastructure that other controllers already adapt to with casts. So I stay consistent with them:
- The first loader argument becomes a lambda that forwards `callback::invoke` into `loadRestaurantProducts`.
- The second becomes a lambda that casts its arguments to `Set<ProductId>` and `ProductDetailsModel` before calling `updateView`.
- Inside `loadRestaurantProducts`, the details passed to `notifyResult` are cast to `ProductDetailsModel`.

These casts are unchecked. If the loader ever hands back something else, the failure shows up at runtime, not at compile time. That trade-off is worth stating, and it could be revisited if the loader regains type parameters.

Other code needs the same treatment. The category list controller, the campaigns controller and the restaurant list presenter move to the new names as well. Among them are `getAvailabilityRequired`, `getExtra`, `register`/`unregister` on the event bus, `getItems`, and `onDeselected` on the restaurant service. There are probably further callers of `asProductInfo`, `getPrice` or the old constraints factory that I still need to find and update. A full build is the first check.

For tests, I want to pin down that behaviour did not drift:
- A model with a null regular amount yields an empty price string.
- A non-null amount yields its formatted value.
- Extra info is shown when only the flag is set, when only the info API id exists, and hidden when neither is present.
- Ordering from a transition built with `ProductViewArguments` produces a `ProductRef` carrying that category id, and navigates to restaurant selection with default constraints.
- A restaurant selection notification still reaches `onRestaurantChanged`.